The tile entities and containers that wrap a typed inventory still cast their `inventory` field to the concrete inventory class before every sided-slot call and similar delegations. These casts are noise, hide type errors from the compiler and can fail at runtime. They should go, while every delegation keeps working exactly as it does now.

Right now `TileEntityAssembler` forwards `func_94128_d`, `func_102007_a` and `func_102008_b` by casting `inventory` to `InventoryAssembler<?,?>`. The cyclotron, crystallizer and item-generator tile entities do the same with their own inventory types, and so does the electric-tool blacklist container. The cause is probably that the `inventory` field is declared with a general type in a shared base class, even though each subclass already carries a generic parameter for its inventory. I want the base class to declare the field with that generic inventory type so the compiler knows the concrete type. Then each call can go straight through. Keeping the casts would leave unchecked conversions in place, and so would adding a typed getter per subclass.

This needs checking in the base classes, which probably change too. The bounds on type parameters such as `I` in `TileEntityAssembler` must actually extend the right inventory class, or the uncast calls will not compile. The raw cast on `InventoryElectricTool` in the container should also become typed. Behaviour should not change. A test should confirm that sided slot access and insert/extract checks return the same results as before, and that `addItem(0, …)` still gates `completeWork()`.